Several methods in the sign-in web activity use single-letter local names that make the code hard to read. A `Uri.Builder` is called `b`, and the cancel-tracking event parameters are called `p`, in both `trackCancel` and `trackCancelEvent`. Related code in the account module has the same habit. These locals should get descriptive names so the sign-in URL construction and the cancel tracking can be read at a glance. The change is for readability only: the generated sign-in URL and the tracked events must stay exactly as they are.

The sign-in URL method starts from a fresh `Uri.Builder` named `b`. It sets `signinUri` as the encoded path, then appends `.done`, `lang`, `aembed` and `.asdk_embedded`. It appends `login` only when `accountYid` is non-empty and `.partner` only when the configured partner string is non-empty, and it returns `b.toString()`. The two cancel-tracking paths each build an `EventParams` named `p`, put `a_method` into it and pass it to `AccountUtils.trackEvent("asdk_cancel", true, p)`. The logic is fine. The names are the problem: `b` and `p` force a reader to look back at the declaration to know what they hold.

I'll rename `b` to `builder` and `p` to `params`. Extracting a shared helper for the two identical tracking blocks is tempting, since they differ only in the `a_method` value, but that is a structural change rather than a cleanup. I'll keep this pass to pure renames so review is trivial. The other places in the module get the same treatment: the `t` parameter of `addCookieExpiredListener` becomes `listener` in the interface and its implementation, and the cookie receiver's `c`, `v` and `globalSalt2` become `cookieName`, `cookieValue` and `storedSalt`.

The main risk is a rename that misses a use or shadows another variable. Each `p` is scoped to its own method or `if` block, and `builder` is declared only in the else branch, so neither should collide with anything nearby. Java parameter names in an interface don't affect callers or implementers, so that rename is safe too. Behaviour is unchanged. A test asserting the exact sign-in URL, with and without `login` and `.partner`, plus a check that the cancel events still carry the right `a_method`, is enough to confirm nothing moved.